The "My Courses" test currently checks that a purchased course card renders and that tapping "view invoice" opens the invoice screen. It never checks that the app records the user as owning a course. Without that check, a regression in this state could go unnoticed. The test should also confirm it.

Today the test finds the purchased-course card and checks its name, feature text and the adapter's item count together as one string ("SSC batch 120 videos 1"). It then clicks btnViewInvoice and asserts that ViewInvoiceActivity opened from main. All of that is UI-level. Nothing asserts that the app's course state reflects ownership. That state is what other screens probably branch on, so the test can pass while that flag is wrong.

I'll add one assertion at the end: a fresh CourseViewModel should report isMyCoursePresent() as true. I construct it directly rather than pulling the activity's instance, because the flag probably lives in shared storage and not in the view model instance. I still need to confirm that, and confirm the no-arg constructor works under the test runner. Only the import and this assertion change. assertTrue is presumably already imported alongside assertEquals, but I should check.